Several test hosts each carry their own copy of a second player on a separate connection. LobbyHost and TableHost define separate Peer classes with different read timeouts, and only LobbyHost closes its sockets after a test. JackpotTest and LoginTest open raw sockets and log in by hand, then match reply text with contains(). Any test, under any host, should be able to bring in another logged-in player the same way, read replies as parsed JSON by code, and have that connection closed when the test ends. New multi-player tests then stay short and behave the same everywhere.

In LobbyHost, Peer is a non-static inner class. It creates its account through account(), opens a socket with a 5000 ms timeout, sends the 2010 login and waits for 2011. It registers itself in a peers list that an @After method closes. TableHost has a static Peer that takes a GameServer, a Player and a password, uses a 20000 ms timeout, and adds send() and read(code). It keeps no socket reference, so it never closes anything. It also gives the player an asset of 1000 in peer(). JackpotTest and LoginTest repeat the login by hand, each with a 10000 ms timeout and string matching, and close their sockets themselves.

I want one top-level Peer in the package. It takes the server, player and password, keeps the socket, and offers send, ask, read and close. Above it I want one peer(nickname) helper in a shared base, with the closing done in that base. That is probably AppHost, since LobbyHost, TableHost, MenuHost and AccountHost all need it. I still need to confirm MenuHost and AccountHost reach AppHost. I am not keeping LobbyHost's inner class, because it ties Peer to one host. A static nested class in TableHost would not serve JackpotTest or LoginTest either. TableHost then overrides peer() only to set player.asset to 1000 on what super.peer returns.

Some edge cases matter. The single timeout becomes 20000 ms, so lobby tests wait longer on a missing reply, but they no longer fail early on a slow table. Once a peer is closed in teardown, tests must stop closing their own. LoginTest reads first.in directly and expects null when the server drops it, so the later close must tolerate an already-ended connection. Parsed JSON gives jackpot as a Long, so the assertion compares against 77700000L. TableHost's longMedia @Before, which sets the ShadowMediaPlayer media length, also goes from TableHost. I need to check whether table tests still get it from a shared base. Lobby tests that call new Peer(...) need to switch to peer(...).

For tests, JackpotTest should read 5101 through lee.read and check nickname and jackpot as values. LoginTest should still see the first connection end when a second login arrives. Existing lobby and table multi-player tests should pass unchanged apart from how they get a peer.